Rows in the my-team match table get capped at 30 dp far too early on high-density screens. On a density-2.0 device, rows only about 15 px tall are already forced to 60 px. Rows should be capped only when they are actually taller than 30 dp.

Right now the row height check compares `height` against KMax/(0.01f+KScreen). It divides the 30 dp limit by the density instead of multiplying by it. On a density-2.0 device that threshold is about 15 px, while the cap applied afterwards is (int)(KMax*KScreen+0.5f), which is 60 px. So rows are capped when they are far shorter than 30 dp, and many small rows get stretched up to 60 px. The 0.01f was only there to keep the divisor from being zero.

The fix is to compare against KMax*KScreen, the same pixel value the cap uses. Then the threshold and the new height agree, and the divide-by-zero guard is no longer needed. One consequence is that a row that is exactly 30 dp in pixels is left alone, because the comparison is strict. The new TableRow.LayoutParams stays as it is.

A test should check three cases at density 2.0: a 40 px row is left as is, a 70 px row becomes 60 px, and a 60 px row is not changed.